The view holders in the data-collect panel adapter still cast the result of every findViewById call to a concrete panel view type, such as DCPanelNoteView or DCPanelListView. The casts are redundant because the lookup already infers its return type from the field it is assigned to. They add noise and lint warnings. Clean them up so this adapter matches the cast-free style now used across the other adapters, dialogs and fragments, with no change in behaviour.

Each holder in this adapter (NoteViewHolder, TextViewHolder, EditTextViewHolder, SelectViewHolder, ListViewHolder) stores itemView in mView. It then looks up its panel content view by id and casts it explicitly to the type of mContentView: DCPanelNoteView, DCPanelOneAndButtonView, DCPanelEditTextView, DCPanelSelectView or DCPanelListView. With a generic findViewById, which returns T extends View, the compiler infers T from the assignment target. That makes the casts redundant, and the IDE flags them. The same cleanup is happening in the other RecyclerView adapters, GroupRuleDialog and AttributeAndCsvFieldLinkFragment, so this file should follow suit.

Dropping the cast leaves runtime behaviour probably unchanged. The generic method still performs an unchecked cast, so a wrong layout id or a view of the wrong class would still fail with ClassCastException when the value is assigned. A comment in PoiRVAdapter already notes this failure mode. The only thing that matters is that each mContentView field is declared with the exact panel type it used to be cast to, so inference picks the same type. That probably holds, but I'll confirm the field declarations. I'll also confirm the project compiles against an SDK where findViewById is generic, which the cast-free calls already present elsewhere suggest.

I'm keeping the explicit local variable and field types rather than switching to a more general View type, so the call sites in each holder's bind logic still see the concrete panel APIs. No new test is needed beyond building successfully and opening a data-collect form that shows each panel kind, to confirm every holder still binds.